The worker that restarts the background service when it is not running chooses between the foreground and plain start calls with its own hand-written SDK version check. I'd like that start to go through the standard AndroidX compatibility helper instead, so the behaviour stays the same with less boilerplate and no direct version branching.

Right now MyWorker.doWork checks MyService.isServiceRunning, and if the service is not running it builds an Intent for MyService and branches on Build.VERSION.SDK_INT. On O and later it calls startForegroundService on the application context, and on older versions it calls startService. It then returns Result.success. That branch is exactly what ContextCompat.startForegroundService in androidx.core already does, so I am replacing it with a single call that passes the application context and the intent. The Build import becomes unused and goes, and the ContextCompat import is added. The project probably already depends on androidx.core through the androidx work and annotation imports, but I still need to confirm that.

The behaviour should not change. On O and later, MyService still has to call startForeground soon after it starts, or the system stops it. That obligation is unchanged, but I should check the service code to be sure it meets it. A test should confirm that doWork starts MyService only when isServiceRunning is false and returns success in both cases.